The collections view model on the details screen is now out of step with the shared base view model, the analytics tracker and the navigation keys. The other details view models (trailers, similar, main details) are moving to one common contract, so this screen needs to move with them. Otherwise it no longer builds against the shared pieces. Bring it onto the current contract with no change the user can see. The screen should still start in a loading state, show the loaded collections or an error, log the same events, retry on request and open the selected collection.

Right now `CollectionsViewModel` takes a `ViewModelEnvironment` and implements the older hooks: `route()`, `stateFlow()`, `createInitialState()` and `onEvent()`. It launches work on `viewModelScope`. It logs through `logger.logEvent`, reports failures via `logger.errorReporter.report` with `PlayerAnalyticsTracker.describe`, and navigates with `CollectionDestination`. The state is built and cast as a bare `StateValue2`. The sibling view models are switching to a non-generic `BaseViewModel(scope)` built from a `ViewModelScope`. Their overrides are `getResources()`, `getNavigator()`, `createState()` and `onAction()`, and the trailers view model launches on `scope`. Analytics now goes through `logAnimeEvent` and `analytics.reportError`. This file has to follow the same contract or it stops compiling.

The rename of the hooks is mechanical. `route` maps to `getResources()`, which returns the `ContentHolder`. `stateFlow` maps to `getNavigator()`, which returns the `ContentRepository2`. These mappings match the types the other view models use. The state needs more thought. The base class no longer carries a state type parameter: `SimilarDetailsViewModel` drops its generics and starts casting. So `mutableState()` probably hands back something typed as the general state, and I need a concrete collections state type to `copy` from. I will have `createState()` return that concrete type, still declared as `StateValue2`, and cast to it inside each `update`. `DetailsViewModel` adds typed wrapper properties around `mutableState()` and `currentState()`. That is an option here too, but this file already casts inline at only three update sites, so inline casts keep it small and match what `SimilarDetailsViewModel` does.

The edge case that matters is the cast. Every `update` assumes the current state is the collections type. That only holds if `createState()` builds exactly that type, so the initial-state construction and the casts have to change together. The same care applies to `onAction`, which still casts the incoming `UiEvent` to `CollectionsEvent` and throws for anything else. That behavior is unchanged. Retry still launches a fresh `loadCollections()` on `scope` without cancelling a load already running, so the last one to finish decides the state. A null exception message still leads to a null `errorMessage`.

Along with the rename, the failure report moves to `logger.analytics.reportError`. The report keeps its prefix and the `"details_collections_load_error"` key, but uses `PlayerAnalyticsTracker.errorType(exception)` in place of `describe`. The three `logEvent` calls become `logAnimeEvent` with identical names and arguments. Navigation builds `CollectionKey(event.collectionId)`. Wherever the view model is constructed, the DI wiring probably needs to pass a `ViewModelScope` now. I still need to check that.

A test should pin down four things. First, the initial state has `isLoading = true`, an empty list and no error. Second, a successful load clears the error, fills `collections` and ends loading. Third, a failure sets `errorMessage` to the exception message, empties the list, ends loading and reports once under the load-error key. Fourth, `RetryClicked` logs `"details_collections_retry"` and reloads. `CollectionSelected` should log with the screen's `collectionId` plus a `collection_id` parameter and navigate to the key for the chosen id. A non-collections event should still throw.